Our H5 pages currently accept every kind of HTTP content inside HTTPS pages, including scripts and stylesheets. We want HTTPS pages to keep showing HTTP images, audio and video as they do now, but stop loading HTTP scripts.

Right now WebViewSettings sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page in our WebView pulls in any HTTP subresource at all, scripts included. The class comment also says plainly that "mixed content" is allowed. One other switch the API offers is MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that still point at plain-HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It keeps the passive content, images and media, and drops active content like scripts. That matches what we want. So I'll switch to that mode and reword the Javadoc to say exactly what is now allowed. The rest of the setup, such as file access, gesture-free playback and text zoom, stays the same.

One edge case: the exact set of content types compatibility mode allows is up to the WebView and may change between versions. Any of our pages that load HTTP scripts from HTTPS will stop running them, so the H5 pages still need checking for that. A test should confirm that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE after the settings are applied.